Several names in the game's main screen and launcher say the wrong thing, which makes the menu and score code hard to follow. The flag that starts a screen transition is called a repaint flag. The text that scrolls before play is the game's story, but its lines and scroll offset are named as credits and as a menu string. The high-score table holds five entries, yet it is named as a top ten with "rank titles" that are really player names. The gamer tag is spelled "gameTag". I want these renamed to say what they hold, with no change in behaviour or in saved data.

GameScreen keeps a boolean, repaintFlag, that key paths set together with nextState or backFlag. The per-frame code then reads it to ask UraniumIncMIDlet.effects for a transition over the screen. It never just requests a repaint. Its job is to start a screen transition, so transitionFlag is the accurate name. The scrolling text in the draw code lives in creditsStrings, and an int called menuString scrolls it. The text is the cargo-controller story, so storyStrings and storyScroll describe it. The scroll maths compares against -20 times the array length and resets to 140. That stays as it is.

The score table has the same problem. topTenScores and rankTitles are both five-element arrays. The "rank titles" are the names of whoever set each score; gameOver in GameResources writes UraniumIncMIDlet.gameTag into them. So topScores and topScoreNames fit. The static musicPickerThread is an OptionScreen with mode 1, created when the player confirms on state 5, which is the Global Scorecard screen. It does nothing with music and is not a thread, so I'll call it scorecardScreen. UraniumIncMIDlet.gameTag backs the "Gamer tag" field in GameSettings, so gamerTag matches what the player sees. While I'm in these files I'll also give the small parameters readable names: handleKey's i becomes key, and destroyApp's and destroyMainApp's boolean becomes unconditional.

I could leave the names alone and add comments, or add accessors with better names. Comments drift, and accessors would leave two names for the same data. The test classes already read and write these public fields directly. A straight rename across every user keeps one vocabulary, and the compiler catches any use I miss.

The risky part is persistence. GameSettings.save builds gameData from the names and scores joined by the MARKERS characters, then appends serverName, the tag and extraData with '&', '$' and '+'. The GameScreen constructor parses that string back by marker position. Field names never enter the stored string, so data saved before the rename still loads. I must keep the marker order and the indexOf sequence exactly as they are. The HTTP body in OptionScreen also sends the tag first, then score, level and extra data. Only the field reference changes there, not the order.

Other files must change with this one. GameResources.gameOver shifts the score and name arrays to insert a new score. GameSettings uses the tag in its TextField, in commandAction and in save. OptionScreen reads the tag when it builds the submission. UraniumIncMIDlet declares the field. PlayTest and ScoresTest assign and assert on all of these names. Anything else in the project that touches these public fields still needs a look, but the compiler will flag it.

No behaviour changes, so the existing tests are the right check once they use the new names. The PlayTest case pins the insertion: scores of 50, 40, 30, 20, 10 plus a score of 35 from "ACE" must give 50, 40, 35, 30, 20 and A, B, ACE, C, D. ScoresTest's savedDataIsRestoredAtTheNextStart pins the save and reload round trip for scores, names, server, tag and extra data. Its top-score drawing test pins the "---" shown for zero slots. If these pass unchanged apart from the names, the rename is sound.